The proximity sheet composable still points at names that no longer exist after the surrounding refactor. These are the z1_2 helper's package, the singleton holding the empty backdrop default, the holder type of a stop's schedules, and the lambda class that builds the list content. It no longer compiles against the renamed classes. It should build again with its composition behaviour unchanged.

Right now this function imports z1_2 from app.util2. When the content default bit is set, it takes its default backdrop from ProximitySheetSingletons.emptyBackdropContent. It reads place.schedules as a gv.f_2 of schedule lists and, when the remembered slot is empty or changed, builds a ProximitySheetListContent. Other files in this refactor are moving composables and types to new homes: LinksScreenKt becomes LegalSettingsKt, ActionButtonKt becomes ClickableIcon, and the data source delegates to the interface. So this file probably just has stale references too.

I'm only retargeting references. z1_2 now comes from c0. The default content comes from PreviewComposables.emptyBackdropContent, cast through Object to ds.s_2 the way the other call sites cast composers and lambdas. The schedules holder is gv.ValueHolder. The remembered lambda is SheetContentLambda, with the same four captured arguments. The e(...) and T(false) grouping, the null-schedules path and the remember keys stay as they are. The cast is checked only at run time, so I still need to confirm that the new default really is a ds.s_2. Beyond compiling, a test should show that the sheet renders the same with and without schedules and with default content.